The class that reuses the cached ADB pairing-check connection no longer builds against the current session type and the Kotlin Pair API. It also pulls in an unused OkHttp platform import. It needs to compile cleanly again so the pairing-check reuse path keeps working.

Right now BranchingTask takes the session lock, reads session.connection as an AdbConnection, and returns null if it is missing. It then stores the connection and address in a raw kotlin.Pair and releases the lock before the shell call. After that it reads pair.first and pair.second. From Java, kotlin.Pair exposes its values through getFirst() and getSecond(), so I switch to those. The session's connection field is probably typed as AdbConnectionImpl now, so I declare the local that way, both inside the lock and after it, and cast the pair value to match.

The later cast to AdbConnectionImpl becomes redundant but does no harm, so I leave it. I drop the okhttp3 Platform import because nothing in the file appears to use it, though I should confirm that. Locking stays as it is and the null early return is untouched. I still need to check the session class's field type. A test should show that an existing connection is reused and logged with its address, and that a null connection returns null.